Composable wrapper lambdas call an unclear helper, r3_2.b, which comes from an unrelated Google measurement package, just to compute the $$changed flags they pass on to composables. Readers cannot tell what these calls do. This wrapper and its siblings should use the Compose runtime's own flag update, so the intent is clear.

In StateTwoCallbacksComposable.invoke, $$changed is set to r3_2.b(1) and handed to BraceletSearchResultsScreen.SearchResultsContent. The helper's name says nothing, and its package has no bearing on Compose recomposition. Sibling wrappers pass other values the same way: 3073, 9, this.d | 1 and this.flags | 1. Each is a changed-flags integer handed to a composable with the Composer. The Compose runtime offers this as RecomposeScopeImplKt.updateChangedFlags, so I call that and import it in place of r3_2. I do not rename r3_2.b in place or wrap it, since that would keep a measurement-package dependency in UI code.

The argument values stay as they are, so the same flags go to the composables. I should still check that r3_2.b really does what updateChangedFlags does, because the name alone does not prove it. I keep the comment about onPrimary and onSecondary both being Function1 and leave their order alone. Every other wrapper that uses r3_2.b has to change too. Afterwards I search for leftover imports of r3_2 and check whether anything else still calls it. A test should check that each wrapper passes the same changed value as before for its inputs, including the | 1 cases, and that the two callbacks arrive in screen order.